The constructor of PageComponentTargetCallback takes parameters called z, i, viewHolder and str. Nothing in the signature says what each one means, so callers and readers have to trace the assignments to find out. The parameters should carry descriptive names without any change in behaviour.

The constructor of PageComponentTargetCallback takes an adapter, a boolean, an int, a RecyclerView.ViewHolder, a String and a TargetComponents. It stores them in the final fields adapter, hideProgress, position, holder, componentName and targetComponents. Only adapter and targetComponents are named well. The others are z, i, viewHolder and str, so the boolean's meaning and what the int and string stand for can only be learned from the assignment lines. I'll give each parameter the name of the field it fills, which is what adapter and targetComponents already do. The assignments then need this. to tell field from parameter, and they already use it.

This is a rename of parameters only. Their types and order stay as they are, so call sites compile unchanged. Java parameter names don't affect binaries or reflection-free callers. The constructor is package-private, so any impact stays within the package. No behaviour changes, so no new test is needed, and existing tests that build the callback should still pass. I'll check that nothing else in the class refers to the old parameter names.